The end of the analyze path in BarcodeAnalyzer reads poorly. It copies scanTask into a redundant local Task alias. A comment says results reach "job", which does not match the result handler the wrappers forward to. Clean this up so the code is accurate and easy to follow, with no change in behaviour.

Right now the method wraps resultHandler in a CallbackWrapper (id 18) and that in a ListenerWrapper (id 11). It then copies scanTask into a final local named task. The success listener is registered on that copy through TaskExecutors.MAIN_THREAD, and a complete listener wrapping proxy (id 12) closes the frame. The local adds nothing; it only hides that both listeners go on the same scanTask. The comment also names "job" as the destination, but what the wrappers carry is resultHandler.

I'll register both listeners directly on scanTask and reword the comment to say results reach the result handler. I'll keep the main-thread executor and the frame-closing listener as they are. If scanTask is a field rather than a local, it's worth checking that nothing reassigns it between the two calls. Otherwise ordering and threading stay the same. A test should show the handler is still called on the main thread and the frame is closed on completion, including on failure.